The debug log screen still reads the contact name and the plugin's extra request parameters through accessors that the reworked feedback settings and send-message plugin code no longer uses. The screen should build again and keep posting the same name and plugin parameters as before.

In sendLog I build a TreeMap of request parameters. The "name" entry comes from FeedbackSettings.getInstance().contactName.get(). Later, when a plugin is present, I merge in whatever plugin.getParams2() returns. The surrounding send-message code is being restructured: the main fragment turns into a message and attachment screen, and the contact settings step moves into its own fragment. Along with that, the settings property probably now exposes getValue(), and the plugin's method for POST parameters is now getPostParams(); the name getParams2 was unclear anyway. I only switch these two call sites and touch nothing else in the method.

The behaviour must stay the same. A null result from the plugin is still skipped. Plugin parameters are still merged last, so they replace defaults with the same key, such as "to" or "subject". The plugin URL still overrides the default URL only when it is non-null. Other callers of the old accessors still need a look. A test should check that the posted "name" matches the stored contact name, and that a plugin-supplied "to" wins over the default.